The chat room list fragment still extends the older binding base fragment. Sibling fragments in the same area (live list, article list, chat room main) are moving to the newer base fragment with lazy data loading. This one should move too, so it behaves the same way and its data is loaded only when the page is actually shown rather than up front.

ChatRoomPagerFragment extends BaseBindingFragment with FragmentChatRoomPagerBinding. It overrides initViews to set up a ChatRoomCardAdapter on the recycler view with a LinearLayoutManager, and overrides initData, which only calls super. The other list fragments beside it are switching to BaseFragment2, whose hooks have different names: initView in place of initViews, lazyLoadData in place of initData, and initListener in place of setListeners. Leaving this fragment on the old base would leave it out of step with its siblings. Its initData override would also stay an eager hook rather than a lazy one.

The change is mostly mechanical. I swap the import and superclass to BaseFragment2 and keep the binding type. Then I rename initViews to initView and initData to lazyLoadData, keeping the super call. Because of the @Override annotations, the compiler will flag any hook name I miss. I should check the rest of the file for a setListeners override or direct initData calls that also need renaming. LiveListFragment, for example, calls initData from setLiveList. It is also worth checking that BaseFragment2 still supplies the context and binding fields that initView uses. A test should confirm that the adapter is attached once the view is created and that the lazy load runs when the page becomes visible.